When a contractor taps "leave now" and the server request fails even though the device is online, the "on the way" status change is not queued for later upload. The booking is saved locally, but the change never reaches the server unless the contractor repeats it. The same gap exists when marking arrival. Both server-failure cases should queue the status change and mark the booking for the next sync, just as the no-connection case does. The "no connection" extras (SMS job, arrival alarm, snackbar) should still apply only when there really is no connection.

In leaveNowOfflineErrorAction, the branch guarded by fromSendContractorLocation is the one the comment describes as the no-connection path. Only that branch calls saveBookingTodayScheduledVisitJobStatus with status 2, the visit day, GPS position and the formatted arrival time. It then calls the instance booking.updateBooking(), sets the ArrivedJobAlarmReceiver alarm, saves an "on the way" SmsJobStatus and shows the snackbar. The else branch, which is the server-failure path, only calls the static Booking.updateBooking(booking). As far as I can tell, that persists the booking but does not queue the status record, and probably does not mark the booking for sync either. So a failed request loses the transition.

My fix moves the status-record save and the instance updateBooking() above the condition so they run on both paths, and drops the static call. The alarm, the SMS job and the snackbar stay inside the offline branch. On a server failure the connection is up, so an SMS fallback or a "No Internet" message would be wrong there. I could duplicate the save in the else branch instead, but hoisting keeps one copy of the record fields. The javadoc on saveOfflineTodayScheduledVisitJobStatus says it sets the same fields as the offline branch, and that reference has to be reworded to point at the whole method now. ArrivingNowBookingDetailsDialog has the same split: the noInternet branch calls the instance updateBooking() and the else branch calls the static one. I hoist the instance call there too and keep the "arrived" SMS job and the snackbar offline-only.

A test should check the leave-now server-failure path. It should produce exactly one status-2 record with the chosen arrival time and leave the booking marked for sync, with no SMS job, no alarm and no snackbar. The offline path should behave exactly as before. For arrival, both paths should mark the booking for sync, and only noInternet should queue the SMS.